Several tests each build their own fake gallery pick: a temp image file, a LocalMedia, and a hand-delivered activity result. The feedback test repeats this inline. It should read as one step, so the picking logic lives in one place and the test stays focused on feedback.

Right now the feedback test grants camera and storage permissions, writes a temp ".jpg" with three JPEG header bytes, and wraps it in a LocalMedia with path and compress path set. It then taps img_pic and feeds the next started activity a RESULT_OK built by PictureSelector.putIntentResult. The note and analysis tests repeat nearly the same block, now served by pickPicture in AppTestBase. I'm folding the feedback steps into a single pick(a) call that covers both the tap on img_pic and the delivered result, since here the tap belongs to the pick. I still need to settle whether pick delegates to pickPicture or keeps its own body.

The shared pickPicture produces a PNG marked compressed, while this test used a JPEG without the compressed flag. I need to check that the feedback screen still uploads whichever file pick hands it. The test must still pin down that an upload reaches server.store.uploads within 20000 ms, before the content text is entered and submitted. Once the inline block is gone, the File, Files, LocalMedia, PictureSelector and list imports in this file are probably unused and need tidying.